The cart's order list adapter, which shows the normal sku rows and the gift rows, calls the size utility through an unclear alias, i0_2.b. It is used to turn 8 dp into pixels for the corner radius of the rounded item images. Nobody reading the code can tell what that call does. The same alias appears in adapters across the category, cart and home modules. We want the calls to use the library's clear, named API, SizeUtils.dp2px, so the code reads plainly. The rendered images must look exactly as they do now.

In STY_OrderListDataAdapter, two branches fetch the STY_RoundAllImageView with id listRoundAllImageView and set its radius with i0_2.b(8). One branch handles the SkusDTO rows and the other the GiftSkuDTO rows. Going by the other adapters, i0_2.b turns a dp value into pixels. The comment "单位dp" in the cart group adapter supports that. The name hides what the call does, and the file imports it from com.blankj.utilcode.util. The fix is to use SizeUtils.dp2px from the same package. I want the readable API rather than a local helper of our own, because every other adapter is moving to the same call. That keeps one way to convert dp.

The value must not change. Both sites pass the int 8, so I check that SizeUtils.dp2px accepts an int and returns an int the way setRadius expects. Other files pass floats such as 8f and 4.0F, so the overloads are worth a quick look. The image-loading fallback stays exactly as it is: when skus.image or giftSkuDTO.image is empty, the product image loads instead. Only the import and the two radius calls change in this file. Elsewhere, f0_2.e becomes ScreenUtils.getScreenWidth and w_2.J becomes LogUtils.wTag. Those other replacements are still worth checking to be sure each one behaves like the call it replaces.

For testing, I would check that an order list row and a gift row still show an 8 dp corner radius at a known density. I would also check that the project compiles with no references to i0_2 left.